The view-binding classes in the vehicle control module, including the prepare-vehicle main screen binding, refer to the module's generated resource classes through the names `R$id` and `R$layout` rather than the normal `R.id` and `R.layout` forms. Those are not the names Java source should use for the generated resource classes, so the module does not build cleanly and depends on an unclear naming form. Every binding and helper in the module should refer to layouts and ids the ordinary way, with inflating and binding working exactly as they do now.

Right now `VehicleCtrlLayoutPrepareVehicleMainBinding` imports `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout` as if they were separate top-level classes. It inflates `vehicle_ctrl_layout_prepare_vehicle_main` through `R$layout`. In `bind` it looks up `prepare_immediate`, `prepare_reserve`, `toolbar` and `tv_build_plan` in sequence through `R$id`, leaving the labelled `missingId` block at the first absent view. The generated resource constants live in nested classes of `R`, and from Java source those nested classes are reached as `R.id` and `R.layout`. The dollar form is the nested class's binary name, not a source name, so these imports are the problem.

The fix I want is to import `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes themselves and write bare `id.…` and `layout.…`. But `id` is already a local variable in `bind`, which would read badly and invite shadowing confusion. Qualifying through `R` matches what generated view bindings normally look like, so that is the form I'll use.

The values themselves don't change: the same layout is inflated, the same ids are looked up in the same order, and the same id stays in `id` when the block is exited. So the missing-view error still names whichever id failed. That includes the case the comments already describe, where a nested binding's `bind` fails on an id from its own layout. The same pattern runs through the other binding classes in the module: the quick RC container, vehicle server item, fragrance item, config item detail, status item inspection, download and air-conditioner action bindings, plus `VehicleServerBindingInitializer` in `app.core`. All of them need the same treatment. Other files probably still use the dollar form, so I'll search the module for any `R$` reference that remains. I also need to confirm that no file already imports a different `R`, which would clash with the new import.

A test should show that the module compiles. It should also check that `inflate` followed by `bind` returns a binding whose fields are non-null when the layout is complete. Finally, it should check that removing `toolbar` from the layout still produces the missing-view error naming that id.